The DeviceId proxy class no longer lines up with the Realm internals the rest of the model proxies are being moved onto. It still refers to the proxy interface, column-info base, proxy state, row, realm base and schema builder types by short, unclear names. Those mismatches keep the proxies from building together. Separately, its constructor dereferences the proxy state before anything has created it, so constructing the proxy fails. I want DeviceId brought onto the same Realm types and contract method names as the other proxies. Constructing it should also work, so DeviceId rows can be read, written, copied and inserted again.

Today the DeviceId proxy implements io.realm.internal.l. Its column holder extends io.realm.internal.c, and its state lives in a u<DeviceId>. It binds itself in a method called c() and exposes that state through d(). The binding reads a thread-local context from io.realm.a_2.f. The setter takes its row as io.realm.internal.n, and the schema is built with OsObjectSchemaInfo.a_2. The copy helpers type the values of their identity maps as io.realm.internal.l or io.realm.internal.l.a_2. These are the two copies into a Realm and the detached copy. The sibling proxies for CDWData, Form and Signature are all moving to RealmObjectProxy, ColumnInfo, ProxyState, Row, BaseRealm, BaseRealm.RealmObjectContext and OsObjectSchemaInfo.Builder. They use realm$injectObjectContext and realmGet$proxyState as the contract methods. DeviceId needs the same vocabulary, or it won't compile against the shared types.

There is also a real runtime fault. The constructor cd() calls d.g() directly. The comment on the fields says the holder is null until binding runs, and nothing sets d before that call. So every construction throws a null pointer before the object is usable. The cause is simply ordering: the binding method exists, but the constructor never calls it.

My fix is to make the constructor run realm$injectObjectContext() first and then call d.g(). The binding already has a d == null guard. If the runtime calls it again after construction, that call does nothing and the state from the thread-local context is kept. I could instead make d.g() tolerate a null state, or create the ProxyState eagerly in a field initializer. Both would split the binding logic in two. The eager option would also leave the column holder c unset. The sibling proxies take the inject-in-constructor route, so matching them keeps the classes uniform. One edge case needs attention. If BaseRealm.f.get() yields a context whose values are null, because the proxy is built outside a Realm-driven creation, the failure moves into the ProxyState setters. That probably needs a look, but it matches how the other proxies behave.

The rename itself is mechanical, but every reference has to be covered. That means the implements clause and the ColumnInfo superclass with its copy method's parameter types. It also means the field type, the context type in the binding, the Row local, the schema builder, and the overrides of the two contract methods. Beyond those, the Map value types and casts in both copy helpers need updating, along with the instanceof checks and casts in both insert helpers and the CacheData type in the detached copy. The comment on the binding still names io.realm.a_2.f, so I'll point it at BaseRealm.f. Behaviour should stay the same everywhere else. The cross-thread check still compares c_3 and throws the same IllegalArgumentException. The insert paths still return the existing row index when the object already belongs to the same Realm path. The detached copy still uses the cached depth the same way.

Other code still needs checking for callers of the old c() and d() names on this class. That includes the mediator and anything casting to io.realm.internal.l. Any of them left behind would fail to compile or dispatch to the wrong method.

A test should check that creating a DeviceId through the Realm with a context set does not throw. It should also check that realmGet$proxyState returns a non-null state and that setting and reading deviceId round-trips, including null. It should verify that copying an unmanaged DeviceId twice through the same cache returns the same proxy. Copying one managed on another thread should still raise the same IllegalArgumentException message. Finally, inserting an already-managed object should return its existing row index.